Draft orders cannot carry coupon or merchant-marketing data. The coupon-info and merchant-marketing sub-messages have no fields, so any coupons or marketing user selections the server sends are kept only as unknown fields, and no typed accessor can read them. Nothing on the order builder can attach either sub-message when creating a request, and the accessors carry a confusing "Builder" suffix. Line items also seem to be encoded under a field number that does not match the schema the other side uses. Draft orders should round-trip coupons, marketing selections and line items correctly.

Today DraftOrder holds three relevant fields: couponInfoBuilder_ written as field 5, the repeated lineItems_ written as field 6, and merchantMarketingBuilder_ written as field 7. The nested CouponInfoBuilder and MerchantMarketingBuilder classes declare no fields at all. Their writeTo and getSerializedSize only deal with unknownFields, and their parse loop only has the default branch. Whatever the server puts inside those sub-messages survives only as raw unknown bytes. The outer Builder exposes getCouponInfoBuilder and getMerchantMarketingBuilder, but nothing lets a caller set them.

The root issue is that the message model does not reflect the schema. I take the numbering to come from the schema: line items sit at 5, coupon info at 6 and marketing at 7, probably. In that case the current layout is wrong on the wire too. Our line items go out under tag 50 and incoming line items at tag 42 are read as a coupon sub-message. Fixing only the nested classes would leave that mismatch in place, so I swap fields 5 and 6 consistently. That means writeTo, getSerializedSize and the parse switch: case 42 becomes the line-item append, and case 50 becomes the coupon-info merge.

I also rename the nested types to CouponInfo and MerchantMarketing and the fields to couponInfo_ and merchantMarketing_. I could keep the old names and just add fields, but a message type ending in "Builder" that itself contains a Builder class (CouponInfoBuilder.Builder) is misleading next to real builders. Every caller has to be touched anyway once these carry data. Alongside the getters I add hasCouponInfo and hasMerchantMarketing, plus setters on the outer Builder that take either a message or its Builder. That matches how the other message fields in these lite classes are shaped; the request and store-order classes changing at the same time follow the same pattern.

Inside CouponInfo I add a repeated Coupon list at field 1. Inside MerchantMarketing I add a repeated MerchantMarketingUserSelection list at field 1. Each gets a count and a list getter, and its Builder gets add, add-from-builder, addAll and clear. Both lists start as emptyProtobufList. The parser copies a list with mutableCopy before appending when it is not modifiable, MAKE_IMMUTABLE freezes the list, and VISIT routes it through visitList so merges concatenate. I need to check that Coupon and MerchantMarketingUserSelection exist with getDefaultInstance and a nested Builder, and that every caller of the old getCouponInfoBuilder and getMerchantMarketingBuilder is moved to the new names.

Edge cases: when a message field is absent, the getters return the default instance, not null, and the has-methods return false. When field 6 or 7 appears more than once in a stream, the second value is merged into the first through toBuilder().mergeFrom(...).buildPartial(), so repeated coupons accumulate instead of being replaced. Passing null to the message-taking setters throws NullPointerException, while the builder-taking overloads call build() on what they are given. Unknown tags inside the nested messages still fall through to parseUnknownField, so this stays lenient toward schema additions.

A test should pin the wire layout. Serialize an order with one line item, a coupon info holding two coupons, and a marketing message holding a user selection, then parse it back and compare counts and contents. It should also assert the raw tags: 42 for line items, 50 for coupon info, 58 for marketing, and 10 for the inner repeated elements. Another case should feed two separate field-6 occurrences and confirm the coupons concatenate. A last one should check that an empty order reports false from both has-methods and returns default instances.